Across the login code, toast calls pass a bare literal 0 as the duration, so a reader has to know that 0 means a short toast. Every duration should state its intent by name, matching the few calls that already do, without changing what the user sees.

In QqLoginListener, onComplete, onCancel and onError each call ToastUtils.show with a string resource and the literal 0. The same pattern runs through the other login listeners, callbacks and LoginPresenter. One branch in LoginResponseCallback already passes Toast.LENGTH_SHORT, so the code is inconsistent with itself. Toast.LENGTH_SHORT is the framework constant whose value is 0, so using it in place of the literal should not change behaviour, provided ToastUtils.show simply forwards the duration to the framework toast. That is worth a quick look, since a wrapper could read the int differently.

I'm replacing the literal with the named constant rather than adding a ToastUtils overload without a duration. That keeps the call shape the existing code uses and avoids a new API. Each touched file needs the android.widget.Toast import where it lacks one. No logic moves, so no test should change. At most, a check that the QQ and Weibo callbacks still show a short toast for the same strings would pin it down.